The interstitial ad wrapper is full of misspelled names. The static ad field is spelled "vivoInterstialAd", the loader is "LoadInterstialAd", and the listener setup is "SetInterstititalListener". The reward-video mediation class has the same problem: "LoadReardVideo", and a delayed-reload helper called "OpenVideoIsLoad" whose name does not say what it does. These names make the code hard to search and easy to misread. Please correct the spellings and give the reload helper a name that describes its job. Ad loading, showing, reload timing and the callbacks to the game must behave exactly as they do today.

Right now GalrovelInterstitialAds keeps one static VivoInterstitialAd in a field named vivoInterstialAd. onCreate does its setup on the UI thread. It first builds the IAdListener in SetInterstititalListener, because the listener is passed into the ad object when that object is constructed. It then calls LoadInterstialAd, which posts a 10000 ms delayed Runnable. That Runnable builds InterstitialAdParams from GalrovelIEvnValues.interstitialAdsKey, creates the ad, and calls load(). On a failure callback, and again on close, the listener clears isReady, nulls the field and calls LoadInterstialAd again. On close it first sends U3dPlugin.Android_InterstitialFinishedAdsCallBack(true). ShowInterstitial calls showAd only when the field is not null.

None of this is broken. The trouble is the names: "Interstial" and "Interstitital" are typos. Anyone searching for "Interstitial" misses the field and both private methods. In GalrovelMediationAds, "LoadReardVideo" has the same kind of typo. "OpenVideoIsLoad" reads like a state query, but it actually schedules a delayed LoadReardVideo on the UI thread after delayMillis.

I will do a pure rename and nothing else. The interstitial class becomes vivoInterstitialAd, LoadInterstitialAd and SetInterstitialListener. The mediation class becomes LoadRewardVideo and DelayLoadRewardVideo. The last name describes the delayed reload and matches the LoadRewardVideo it wraps. I considered merging the two reload paths, or taking the chance to make the interstitial's fixed 10 s delay configurable the way the mediation class uses DelayLoadTimeMillis. Either would change behaviour inside what is meant to be a naming fix, so I am not doing it here. The log strings are left as they are, apart from the field reference inside the interstitial messages.

Every identifier involved is private static, including the field. The field is also private, so callers such as the Unity bridge only see onCreate and ShowInterstitial, and those keep their names. I still need to grep the project for any reflection or string-based lookup of the old names. Some comments mention the old method names, like the note in the mediation onCreate about the listener coming before the load, and those need updating so they do not point at names that no longer exist. Every call site has to change together: onCreate, the failure and close callbacks, the mediation failure, close, video-error, frequency and net-error handlers, and the delayed Runnable. A missed one fails to compile, so the compiler will catch it, but I want it to build cleanly in one pass.

There is no behaviour to pin down beyond what already happens. A check is still useful: the project compiles with no remaining references to the old spellings, and a smoke run shows the same sequence as before. For the interstitial, that means the load starts about 10 s after onCreate, and after a close the finished callback fires and a fresh object is requested 10 s later. A ShowInterstitial call during that gap still does nothing. For reward video, each error callback still schedules a reload after DelayLoadTimeMillis.